EnemyDamagingObject no longer matches the current shape of ConfigrationAttributes and Enemy. Its HP default and its config lookups use field names that aren't there, so the class doesn't compile. Collisions routed through the base enemy's collision path also never apply its contact damage. It needs to build again, and touching it should still hurt.

Right now the constructor takes its fallback HP from configAttributes.hp, and getConfigString falls back to configAttributes.attributes. ConfigrationAttributes actually exposes the parsed CSV as attributeMap and the HP value as health, which is filled only when the CSV has an "HP" key. The other callers, SmallHealthBar and PlayerSubmarine, are moving to the same names. So I'm renaming the lookups and leaving the logic alone: a map property still overrides the CSV value, getConfigString still returns null when neither side has the key, and the DDA health multiplier still skips bosses.

Enemy now sends collisions through a handleCollision hook, which LaserBeam overrides. This object already applies its damage in onContactWith, so the simplest fix is to override handleCollision and forward to that, instead of copying the damage code. One test should check that a collision reaching the object through Enemy's collision path damages the other object. Another should check that the HP fallback uses the CSV "HP" value when the map sets none.